Code that reads views from generated view bindings is full of explicit casts, such as `(RecyclerView)` and `(ImageView)`, on fields that probably already have those types. The casts add noise and hide mistakes. Remove them so the code relies on the binding's own field types.

In this activity, `initView` assigns `backButton`, `uploadButton` and `viewById` from `ActivityAiTrailerBornBinding` through casts to `ImageView` and `RecyclerView`. Elsewhere in the class, `binding.recyclerView` is also cast before `post` is called with the runnable that hands the list to the adapter. If the binding fields are already typed as those views, the casts do nothing at runtime. They also mean a later layout change would show up as a ClassCastException at runtime, not as a compile error. I drop them and use the fields directly.

This only holds if the binding declares `backIcon`, `uploadIcon` and `recyclerView` with matching types, so I still need to confirm that. Otherwise the build fails, which at least shows the problem early. The same cleanup is being made in other classes that read from bindings. A few casts there, such as `(VideoView)` and `(QuateTorVideoSeekBar)`, may be needed because those fields are more generic, so they stay. Behaviour does not change, so a successful compile plus a quick check that the back and upload clicks and the list population still work is the test.